In the video list, tapping the follow (or already-following) button twice in quick succession sends the follow request twice. The author can then be toggled back to unfollowed. Quick repeated taps should count as one follow or unfollow action, so the button ends in the state the user meant.

Both click listeners in VideoListAdapter already check whether more than 1500 ms have passed since `time`, and update `time` when they have. But `onVideoListener.onFollow(...)` is called after that block rather than inside it. So the throttle only changes the timestamp and never suppresses anything, and every tap reaches the receiver. The same arguments go out from both buttons, and the receiver decides whether they mean follow or unfollow. A second quick tap therefore probably undoes the first. The fix is to move the call inside the time check in both the `tv_follow_normal` and `followTrue` listeners, and keep the existing comment with the call. The login check before the throttle stays as it is. I don't need a separate in-flight flag, because the existing timestamp already expresses the intent.

The test should tap follow twice back to back. After the response settles, the followed state should still show, which means the author was followed once and not toggled back.